When a player wearing the Spectral Looter helmet releases Action 1, they should rise exactly one block. A server player appears to go up two blocks instead. The lift should be one block on both server and client, and a test should guard it.

In Action1PriOtpuskaniiKlavishiProcedure, the helmet branch first moves the entity with m_6021_ to its current Y plus one. Then, for a ServerPlayer, it sends the connection teleport m_9774_ with m_20186_() + 1. By that point m_20186_() already returns the raised Y, so the server player is probably sent to two blocks above the start. The fix is to pass the already-updated m_20186_() to the teleport call. I prefer that to dropping the first move, because non-player entities still depend on m_6021_, and the surrounding comment says the sync call should reflect the new position.

The test equips SPECTRAL_LOOTER_HELMET, clears spectral_looter_ghost, records Y, presses ACTION_1 and asserts Y + 1 within 1e-9. Afterwards it puts the player back at the original Y, ticks twice and clears the ghost flag again. That cleanup matters because the shared player and its vars carry over into the other tests in KeysTest.